When a user scrolls past the first page of the BLOGS journey, the next request sends only the type and no start offset. Because of that, pagination does not advance. Later pages of blogs should load from where the previous page ended, the same way the other journey types do.

In UserJourneyRepository.loadMore, a switch on journeyType builds the extra params for the next page. DINELINE, PHOTOS, BEENTHERE and the other cases each add their own keys, and PHOTOS sends count "5" along with start set to cursor. BLOGS has no case at all. As the existing comment admits, its later pages go out with only the type from fetchWithParams and carry no start. The server can't tell where to resume, so it probably returns the first page again or returns nothing new.

The fix is a BLOGS case that puts start equal to cursor. I don't want BLOGS falling through into PHOTOS, because that would also send count "5", and I have no reason to cap blog pages. The comment above the switch should be updated to match the new behaviour. A test should check that for BLOGS the loadMore params contain start equal to the current cursor and no count.